The rules test still pins behaviour the screens no longer need: converting Gregorian dates to the Persian calendar, naming the seasons of a `player_links` array, and writing a fully transparent colour. Those checks should go so the suite covers only what the app shows. The "watch" journey should also be proven end to end. Playing a movie and backing out has to save the position that the Watch menu later resumes. A dubbed movie named by the profile has to play too.

Right now RulesTest imports `gregorianToJalali` and checks four conversions: the day before and the day of Nowruz 2024, 1 Mehr, and the last day of the leap year, given with a time suffix. It also expects a `player_links` array of season objects to parse as `PlayerLinks.Series` whose `allSeasons` is "فصل 1". And it checks `Color.TRANSPARENT` as "#00000000". Those assertions tie the suite to a date helper and a seasons shape that the screens are probably dropping. I still need to check every remaining use of `gregorianToJalali` and `allSeasons` before I remove anything. The colour and title checks stay, and the test name loses "dates". The other `links` parsing cases (series object, movie array, dubbed map) stay as they are.

In PlayerTest the J21 test currently seeds the watch list through the API for post 1 and only asserts the first player URL. I want it to open post 1 and press `btnWatch`, wait for the player, then go back. It should then wait until the server has received a POST to `user/watch-list`, so the saved position comes from real playback. After that, `menuWatch` must load the 1080 URL for post 1. Next I seed post 2 and check that its 1080 URL plays, which covers the dubbed movie. The series case with season and episode stays last. The waits poll `main.urls()`, because the player is already open when the menu is used again.